The RecyclerView adapters (LogReportAdapter among them) name their overridden callback parameters with a bare `i`. The reader cannot tell whether an int is a position or a view type. Each parameter should be named for what it holds, `position` or `viewType`, so the adapters read clearly and match the framework's own naming. Behaviour must not change.

In LogReportAdapter, `onBindViewHolder` takes `int i` and uses it to index `reports`. `onCreateViewHolder` also takes `int i`, which is really the view type and is ignored. `getItemId(int i)` returns `i`, and its comment says the click code relies on ids equalling positions. Using the same letter for two different meanings hides that distinction. The rename to `position` and `viewType` fixes only that. Parameter names are not part of a Java override signature, so nothing outside these methods is affected. Every use inside each method body has to follow the rename: the `reports[...]` lookup and the `return` in `getItemId`.

I keep the position-as-id behaviour as it is, because the click handling depends on it, so this is not the place to rework it. The other adapters (MaintenanceGroupAdapter, IdSelectAdapter, StringListAdapter, LabelAdapter, NameSelectAdapter) get the same treatment so they stay consistent. Comments that mention `i` are reworded. No behavioural test is needed beyond compiling and confirming that existing list rendering and item clicks still work.